Screen dp-to-px conversion is handled by several overlapping helpers, app.util.ScreenUtils and app.util3.DisplayUtils, and different classes call different ones. The circle divider view and the other views and screens should all use one shared screen utility, so sizing has a single source and the duplicate helpers can eventually be dropped.

CircleDividerView currently imports app.util.ScreenUtils and calls its dpToPx to get the stroke width, the circle spacing and diameter, and the top margin. Its radius comes from half the diameter plus the spacing. Other classes do the same job through ScreenUtils or through DisplayUtils. Examples are CheckInActivity, BaseFragment, NativeAdBinder, the feed ad views, RedPacketFragment and PrivacyRevokeActivity. I am consolidating on app.util2.ScreenUtil. It already provides dpToPx for float and int arguments and getScreenWidth, which the ad code needs. I could instead keep ScreenUtils and point DisplayUtils callers at it, but ScreenUtil is the chosen target, so every caller moves there.

For this view the change is a mechanical swap of the import and the four call sites. The arithmetic stays untouched. What I still need to look at is whether ScreenUtil.dpToPx rounds the same way as ScreenUtils.dpToPx. The 0.5dp stroke width is the most sensitive value, because truncation could turn it into 0 on low-density screens. A test should pin the pixel values for a known density, for example the radius at density 2, so rounding differences show up.